The Robolectric test base class has no way to use the main screen's navigation drawer the way a user does. Tests that need to start a drawer action, such as updating offline data or opening the collection screen, have to reach into internals or skip the drawer entirely. That leaves the real tap path through the drawer's list untested. Tests need a simple way to open the drawer and tap a given row by its position, so that the actual click handling runs, as it does on a device.

AppTestCase already handles logging in and following started activities through to the main screen, but nothing goes beyond that. The drawer on MainActivity is a DrawerLayout (drawer_layout_activity_main) holding a RecyclerView of menu rows (navigation_menu_recycler_view_main). The offline-data test needs to tap row 11, then row 7 to get to the collection screen, and check what happens.

I could call the adapter's click listener or performClick on a child view, but that skips the path a finger takes and couples tests to how rows bind their listeners. I'd rather dispatch a real ACTION_DOWN/ACTION_UP pair at the row's centre. The catch is that Robolectric doesn't lay out views unless asked. So after openDrawer(GravityCompat.START) and idling, I scroll the target position into view. Then I re-measure the RecyclerView with its current width and height as EXACTLY specs and lay it out at its current bounds, so findViewByPosition returns a view with real coordinates. A row further down than the drawer shows would otherwise be null. The touch coordinates use getX/getY, which are relative to the RecyclerView, matching where dispatchTouchEvent on the menu expects them. The up event is 50 ms after the down, so it reads as a tap. Both events are recycled afterward, and I idle again so the click's effects, such as a dialog or a fragment transaction, settle.

Tests should then check the visible results: a progress dialog appears after tapping the update row, and the collection fragment becomes current after the collection row. That confirms the helper lands on the intended rows.